The file helper class has several small resource and correctness bugs. The file-size lookup opens a FileInputStream and never closes it. Both screenshot-saving paths call recycle() on the bitmap only when it is already recycled, so a live bitmap is never freed. Media records get DATE_ADDED and DATE_MODIFIED in milliseconds, but MediaStore expects seconds, so galleries show wrong dates. Copying an asset to disk leaks both streams if a read or write fails partway through. The aim is for these routines to release what they open and to write correct timestamps.

The size helper opens a FileInputStream when the file exists, reads available() into size, and then leaves the stream open. Each call for an existing file leaks a file descriptor. I want to keep the available() approach as it is, because the nearby comment already explains its int limit and the zero result for a missing file. So I only wrap the available() call in try/finally and close the stream in the finally block. Switching to File.length() would change the method's behaviour and type assumptions, so I am not doing that here.

In both screenshot-saving methods the check reads `if (screenShoot.isRecycled()) screenShoot.recycle();`. That is inverted: recycle() only runs on a bitmap that is already recycled, which is a no-op, and a live bitmap is never freed. Negating the condition fixes both places. I should probably check whether callers use the bitmap after these methods return, because after this change it really will be recycled.

For the ContentValues, currentTime is most likely System.currentTimeMillis(). MediaStore's DATE_ADDED and DATE_MODIFIED columns are in seconds, so I divide by 1000 and leave the long type unchanged. SIZE still comes from f.length(), and its comment about the file being fully written stays.

In the asset copy, an IOException from read or write jumps straight to the catch block and skips both close calls. I declare `out` as null outside the block and do the copy and flush inside a try. In the finally, I close input inside its own inner try and close out in that try's finally, guarded against null in case FileOutputStream's constructor threw. This way a failure closing one stream cannot stop the other from being closed. I am not using try-with-resources because `input` is opened before the try and I am keeping that shape. The outer catch of IOException still logs the error and handles the failure path as before.

Tests should cover these points. The size helper should leave no open descriptor, which can be checked with a strict-mode leak check. A non-recycled bitmap should come out recycled after saving. The inserted values should hold seconds-scale dates. A copy that fails partway should still close both streams, which can be checked with a mocked stream that throws on write.